The first-launch welcome screen still depends on the old base activity class and the old view helper. The rest of the app is moving off these. I want this screen on the standard AppCompat activity, using the app's shared UI utilities like the other screens. It must behave exactly as it does now. The system bars stay hidden on create, on resume and on every focus change. The finish button keeps its deferred click handling.

Right now FirstLaunchActivity extends base.BaseActivity and calls ViewUtils.hideSystemBars from three places: the end of onCreate, onResume and onWindowFocusChanged. Each of those can bring the bars back, so all three calls must stay. The finish button is wired through a ButtonClickDeferrer, built with getLifecycle(), the btn_finish button, 20 and a ClickHandler(this, 15). The other screens, such as SplashActivity, CrashReportingActivity and LogActivity, are being moved to AppCompatActivity and app.ui.util.UiUtils. This screen should follow the same pattern rather than keep the old helpers alive for it alone.

The swap is mostly mechanical. The class extends AppCompatActivity, and the hide calls move to UiUtils.hideSystemBars. app.ui.util.UiUtils now takes the simple name UiUtils, and I reference the deferrer as the class UiUtils$ButtonClickDeferrer in net.melmeza.melmeza.utils. The name is unusual, and I still need to check that it resolves as declared. I also still need to check that BaseActivity supplied nothing this screen relies on, such as theming or lifecycle hooks. getLifecycle() comes from AppCompatActivity, so the deferrer binding should be unaffected. The final overrides of onResume and onWindowFocusChanged stay as they are. A test should confirm three things: the system bars are hidden after create, after resume and after a focus change, and tapping finish still reaches the ClickHandler through the deferrer with the same arguments.